Releasing a finger on a tall zoomed picture that has been dragged up, so its bottom sits above the screen's bottom, leaves a gap at the top instead of a clean fit. It should snap once so the top lines up with the screen's top, with no gap.

On release, the gallery computes the image's top and bottom and starts 200 ms snaps with postTranslateDur. When top < 0 and bottom < PicImageActivity.screenHeight, it translates by -top. The last check, however, tests only bottom < screenHeight and then also translates by screenHeight - bottom. A dragged-up image meets both conditions, so both snaps run and add together. With top at -600, bottom at 360 and a 480 screen, the image moves 600 plus 120 and ends with its top at 120, which leaves a gap.

I don't want to reorder the branches or turn them into an else-if chain, because I haven't fully checked the middle branch. The smallest fix is to guard the last snap with top >= 0. That makes it apply only to an image whose top is not above the screen, so it can never stack on the first snap. I'll add a comment saying this. A test should zoom a 640×480 picture to 2× (1280×960) on a 320×480 screen, set its top to -600, send ACTION_UP through the gallery, idle the looper for about 300 ms and assert that the vertical translation is 0.